The GST order screen still reads the stored selling state through AppPreferences' old `sharedPreferences` accessor. Other callers already use `preferences`, so this file no longer compiles. The selling-state lookups for the IC state lists and the GST buddy web view need to go through the current accessor and behave exactly as they do now.

In GstOrderBaseActivity, two places read "selling_state" with an empty-string default through `AppPreferences.getInstance(this).sharedPreferences`. The first feeds the split between states with and without GST IC. The second passes the state, with the value 228, to `StaticWebViewActivity.createSelectedStateIntent` when `AppUtils.isSellingStateValid` holds. The project-wide accessor is now `preferences`, and sibling classes such as GstDocumentsClickListener and FacebookLoginToggleListener make the same switch. So this is a rename at the call site. I don't want a compatibility alias on AppPreferences, because that would keep two names for one store.

I keep the key, the default and every branch unchanged. That includes the empty-state case, where all states land in the second list. A build that compiles is the main check. A test should pin down that with no stored state the second list holds every state, and that a stored valid state reaches the web view intent unchanged.